Several account screens misbehave when the server is unreachable or answers with something unusable. Login with no network leaves the form covered by the loading overlay and shows nothing. A garbled login reply does the same. Social (Google/Facebook) registration signs the user in even when the server answers with an empty array. A Facebook profile whose work entry lacks a position loses later fields. The profile save never frees the screen after an error page. POST failures never reach the caller. Each of these should fail visibly, free the form and keep the user signed out, with tests proving it.

The login screen's `onFailure` is empty today. When the request never reaches the server, the overlay (`alph` and `gif`) stays visible and no dialog appears, so the user is stuck. When the reply parses badly, the `JSONException` is only printed and the overlay stays up as well. I want a network failure to go to `showAlert(mLogin)` on the UI thread, which shows the `M_text_internet` retry dialog. A parse failure should hide the overlay and toast `server_error`. `showAlert` is also reached from a retry that fails again, so it should hide the overlay itself. Putting that in `showAlert` is simpler than hiding it at every call site.

In `RegistrationActivity`, the social branch saves the whole reply as user data and sets `PREFS_LOGIN` before looking at it. An empty "[]" therefore logs in registration types 2 and 3. I'll check `data2.length() > 0` before touching prefs, so the social path behaves like the other branches. Separately, the Facebook parsing reads `work[0].employer.name` and `work[0].position.name` without checking that they exist. A missing key throws, and the catch then skips link, address and picture. Guarding each one with `has(...)` and falling back to "0" matches how the neighbouring fields already default.

`ProfileActivity` sets `isPageLoadedComplete = true` before it reads and parses the body. An HTML error page therefore counts as loaded, and the timeout never frees the screen. Moving the assignment after `new JSONArray(Data)` means only a parsed answer stops the timeout. The flag is written from the OkHttp thread and read from the `Timer` thread, so I'll make it `volatile`. I'll also cancel `myTimer` in `onDestroy` so a timer doesn't outlive its activity.

`WebPost.onFailure` currently swallows network errors, so no caller ever gets `onFailedResult` for a POST. I'll dispatch it the same way `onResponse` picks its target: the activity, else the service, else the list fragment. Anything that called `WebPost` and relied on silence will now receive the callback. That is probably what those callers expect, but their `onFailedResult` implementations still need a look.

For the tests I'm relying on `StubServer.broken`, a path-to-page map. An empty page presumably makes the stub fail the connection, and any other page is served as the body. A small helper puts the entry, clicks the view, waits for a condition and always removes the entry in `finally`, so one test can't break the next. A second helper runs a refused registration. It expects the `server_error` toast, the overlay `GONE`, `LOGIN_ME` false and no started activity.

The login test should pin the retry dialog's message and press its positive button. It should then show that the retry, now against a working server, reaches the existing wrong-password toast. The social test runs both a Google and a Facebook intent. The Facebook profile has a work entry without a position, and the first name must still fill in. Each intent first gets an HTML page and then "[]" refused, and then a real registration signs in. A direct `WebPost` test with an anonymous `BaseActivity` confirms `onFailedResult` fires. The profile test serves an error page to "/user" and waits past most of the timeout. It then expects the overlay gone and the `M_title_internet` toast, and then a normal save signs in.